Several places keep locals that add nothing: `Settings` instances assigned to names that are never read, and a throwaway `c` in `clickEvent` copied into a `final` `container`. They clutter the code and raise unused-variable warnings. The behaviour should stay the same, with cleaner code.

In `clickEvent`, the code sets a temporary `c` to one of `R.id.instagramContainer`, `R.id.facebookContainer` or `R.id.twitterContainer` based on `mAccount`. It then copies it into `final int container`, and only `container` is used afterwards. The copy exists only to get a final variable. That matters only if `container` is captured by an anonymous class or lambda further down. I still need to check the rest of the method for that. If it is captured, a variable reassigned across the three `if`s is not effectively final and will not compile. If it is not captured, I can write `container` directly, which is what I plan. When `mAccount` matches none of the three, `container` stays 0, as before.

The same tidying goes into `SplashScreen`, `RegisterApp` and `PaymentFragment`. There, `Settings settings = new Settings(...)` assigns a name that is never read. The constructor probably fills static fields such as `Settings.type` and `Settings.base64`, so the call has to stay and only the local binding goes. No behaviour should change. A build with no new errors and a quick check that each account still opens its correct container is enough.